The tab listener in the stock adapter hides and shows the info section by passing raw integers, 8 and 0, to setVisibility. A comment has to explain that 8 means gone and 0 means visible. A reader can't tell at a glance which tab shows the section, and a mistyped number would compile without complaint. I'd like these calls to state their intent plainly, with the same behaviour as now: the info section is visible only when the info tab is selected and gone for the other tabs. Other adapters in the app have the same problem and should read the same way.

In RadioTabListener's onCheckedChanged, each branch on owner.selectedTab restyles the tab headers and then sets owner.tabHolder.infoSection's visibility. The first branch passes 8, the rbInfo branch passes 0, and the rbfanace and rbHolder branches pass 8. After the chain, owner.refresh() runs for every checked id. The literals are correct, since 0 and 8 are the framework's visible and gone values. The problem is readability. The code only makes sense through a comment that translates the numbers, and nothing stops someone from writing 4 (invisible) or a typo and getting a layout that keeps its space or misbehaves.

The fix is to use the View.VISIBLE and View.GONE constants, which means importing android.view.View into this file. I'm not adding a helper like a boolean-to-visibility method or folding the branches into one computed visibility. That would change the structure of the if/else chain, and right now I only want the intent made explicit without touching control flow. The explanatory comment about 8 being GONE then becomes redundant. I'll keep a shorter version saying the info container is shown only for rbInfo, because that rule is still worth stating.

Edge cases: behaviour must not change. The constants compile to the same values, so the rbInfo branch still shows the section and the other three still hide it. Header colours and the trailing refresh() call stay exactly as they are. I need to check that no View name is already imported or shadowed in this file. The import list currently has only RadioGroup plus the app's R, so adding it should be clean.

The same pattern appears elsewhere. UserMessageAdapter toggles badgeView with 0 and 8 and carries the same explanatory comment. TradeDetailAdapter already uses View.VISIBLE in one place but still passes 8 for analystPanel. I'll convert those too and drop their numeric comments. Other adapters probably need a search for setVisibility(0|4|8). A test could drive the listener with each checked id and assert that infoSection's visibility is VISIBLE only for rbInfo and GONE otherwise, and that refresh() is invoked every time.